The web view model still logs through the in-house `log.Logger` wrapper. The rest of the app is moving to the Orhanobut Logger library, so this class should use it too. Logging should stay consistent, and the local wrapper's API should stop being a dependency here.

Right now `WebViewModel` imports `log.Logger` and calls `Logger.log("errorInfo: $it")` in the error callback passed to `userRepository.queryOrderStatus`. That callback also sets `isPaySuccess` to false. Other classes in the app are being moved off their in-house helpers. `AdLogger` and `LogUtil` go to `com.orhanobut.logger.Logger`, the toast helpers go to `Toaster`, and `AppEventBus` goes to greenrobot's `EventBus`. This class has to follow, or it keeps a dependency on the old package. I keep the name `Logger` and change only the import, so the call site barely moves.

The new library has no single-argument `log` method. I'm mapping the call to `Logger.d`, which is how `KaoPuYunFragment` handled its error messages. I'm choosing `d` instead of `e` to stay consistent with those call sites. The message text and the `isPaySuccess = false` assignment stay exactly as they are, so the payment behaviour doesn't change. Nothing really needs a test. A build would confirm that no references to `log.Logger` are left in this class. Other users of that package probably need a look too.